The checkout bar shows the wrong total. It drops the cents, so 1999 cents reads "¥19" and 99 cents reads "¥0". Pressing the checkout button can also send an outdated checkout input instead of the current one. The bar should show yuan with two cent digits, and each checkout should carry the input the bar is showing now.

There are two separate bugs in checkoutBarContent. The price text uses only totalPriceCents.value / 100. Integer division throws away the remainder, so every price loses its cents. I'll format yuan and cents together as "¥%d.%02d", using the quotient and the remainder. The zero-padding matters: 5 cents has to read "¥0.05", not "¥0.5". A negative total would give odd output from the remainder, but a checkout total is probably never negative. That's worth a quick check against whatever produces totalPriceCents.

The click handler is wrapped in remember keyed only on onCheckout. Its closure therefore captures the checkoutInput from the moment onCheckout last changed. If checkoutInput changes on its own, the button still sends the old value. Adding checkoutInput as a second key rebuilds the lambda whenever either value changes, and it still avoids a new lambda on every recomposition. Tests should check the rendered text for 1999, 99 and 5, and that a click after checkoutInput changes passes the new value.